The bank app model exposes its logo as `logoUrl`, but the value is really an icon source that other parts of the SDK refer to by a different name. The field should be renamed consistently so bank entries line up with the rest of the code. Separately, the repository constructor has a needlessly roundabout client field that should be simplified.

Today NspkRepositoryImpl builds BankAppInfo entries in two places. One is a hard-coded entry for "МТС-Банк 2.0". The other is the parser that reads the NSPK JSON, which maps the "logoURL" key into `logoUrl`. The rename to `iconSrc` is probably happening in BankAppInfo itself, so both constructor calls here have to switch to the new named argument. The JSON key "logoURL" must stay exactly as it is, because it is the remote payload's field, not ours. I also need to find every other reader of `logoUrl`, such as UI adapters or image loaders, and update those too, since named arguments and property access will stop compiling otherwise.

While I'm here, the constructor takes `sdkClient` only to copy it into a private `umsClient`. Making it a `private val umsClient` parameter removes that redundancy. One catch is that `packageManager` is initialized from `umsClient.context`. Constructor properties are assigned before body initializers, so ordering stays fine. A test should check that a parsed JSON entry's "logoURL" value ends up in `iconSrc`.